The customer invoicing sheet's composable lambdas are typed against a local composer abstraction (ComposeContext) and call a local tracing helper, not the Compose runtime's own Composer. The same split runs through the other composable holders in the app, where different local names are used for the same thing. This keeps these lambdas from lining up with what the runtime and its callers expect. Their types should match the runtime's androidx.compose.runtime.Composer so they fit the rest of the migration. The rendered texts, test tags and dialog behaviour must stay as they are.

CustomerInvoicingSingletons holds nine static composable lambdas. Three are Function3 values taking a ContentScope, a ComposeContext and the changed int. They drive the page-two title, the e-mail address info text and the invoicing target info text. The other six are Function2 values taking a ComposeContext and the changed int, and they make up the three target dialogs: e-mail, printing service and e-invoice. Each dialog is a surface wrapper plus its content. Every body is bracketed by ComposeTrace.trace() calls. The dialog contents read Empty from ComposeContext.Companion to decide when to create and store their listeners. The three public getters also return ComposeContext-typed functions.

The problem is the composer type. The project is moving onto the runtime's androidx.compose.runtime.Composer, and the other holders I am touching use their own local names for the same thing: UiComposer in the scaffold singleton, and ComposeContext in CardSummary and ReminderActions. As long as this file speaks ComposeContext, its lambdas don't share a type with those callers, and each getter hands out a mismatched function type. So I move everything here to Composer in the same pass.

The change in this file is mostly mechanical. Every generic parameter, every method parameter and the three getter return types go from ComposeContext to Composer. The Empty sentinel lookup goes from ComposeContext.Companion to Composer.Companion. The composer calls these methods already make keep their names: shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. That is unlike CardSummary, where hasChanged, shouldRender and startGroup have to become changed, shouldExecute and startRestartGroup. The trace bracket is the one real judgement call. I replace ComposeTrace.trace() with ComposerKt.isTraceInProgress() and call it as a bare statement, discarding its boolean. So the bracket turns into a query rather than emitting anything. I would rather keep that call at the same points than invent tracing the runtime doesn't ask for here. I need the Composer and ComposerKt imports. Adding a typealias or adapter from ComposeContext to Composer would also work, but it keeps the local name alive and the migration half-done.

Some things must not move. Each field's lambdaInstance key has to stay exactly as it is, because the class comment warns that keys must be distinct and never reused. Changing a key would break slot identity across compositions. The remember order in the three dialog contents (target, index, three text fields, done) must also stay as is. The comments spell out that swapping two Function1 slots would silently hand listeners to the wrong parameter. I also keep the shouldExecute gate on (changed & 3) != 2 and changed & 1, the 12582912 flags passed to Surfaces.surface, and the 14380464 passed to InvoicingTargetForm.render. The test tags "pageTwoTitle", "emailAddressInfo" and "invoicingTargetInfo" stay too.

Beyond this file, every caller of getPageTwoAction, getPrintingInvoiceAction and getInvoicingTargetAction needs to accept the Composer-typed function. Those call sites still need a look. The same goes for StringResources.get, Sheet.spacing, ModifierDefaults.base, Surfaces.surface and InvoicingTargetForm.render, since each takes the composer argument. They probably all need Composer signatures, or the unchecked casts will hide a mismatch until run time. Once nothing references ComposeContext and ComposeTrace, they can probably go.

For testing, I want a composition test that renders the sheet texts and asserts that the three test tags are found with the expected strings. A second test should open each of the three dialogs and recompose. It should assert that the listener instances passed into render are identical across passes, which proves the remember slots still line up under the new Composer. A skipped pass should still reach skipToGroupEnd without touching those slots. Beyond that, a clean build with no remaining ComposeContext references is the main check.